The chat server sends a list of tags with each conversation, but the conversation model the chat screens pass to each other drops that list, so no screen can show or use a conversation's tags. Conversations should carry their tags through.

Conversation is Gson-encoded into the "conversation" extra and decoded on the other side. It maps fields such as channelId and message with @SerializedName, but has nothing for "tags". So when Gson parses the server payload, the tags key is silently ignored and the information is lost before it reaches any screen. The fix is to give Conversation a field under the same "tags" key. It holds TagData entries, which probably already describes a single tag elsewhere in the project; that needs a check. A getter goes alongside the existing ones.

I initialise the list to an empty ArrayList. Then callers never have to null-check it when a conversation is built locally, for example a channel with id -1 that is still to be created. One catch: if the server sends "tags": null, Gson will probably overwrite the default with null, so that case is worth a look. A test should decode a payload that has tags and one that omits them. It should check the list's contents in the first case and an empty, non-null list in the second.